The NTAG213/215/216 card class keeps its memory layout in fields whose names no longer match the rest of the NTAG family. Its page and size values are not read through one shared, clearly named set of fields, and its card details fill old size fields instead of the `userMemory` and `totalMemory` values callers read. Every NTAG variant should describe its layout the same way: total memory, user data size, first and last user page, highest page, lock page and configuration page. That way card details report the right sizes, and the configuration and lock commands hit the intended pages on each variant.

Today each NTAG213F, NTAG215 and NTAG216F branch of the constructor fills `totalSize`, `dataSize`, `auxPage`, `pageLimit` and `configPage`. `getCardDetails` copies `dataSize` and `totalSize` into the details object. The counter read goes through `sendCommand`. Every configuration routine reads `this.configPage` and writes `configPage`, `configPage + 1` or both: access config, the protection and password-verification setters, and the memory-bumping toggles. The parent `NTag212Impl` is being reworked. It drops its own `configPage` field and keeps only `pageStep` and `pageStepFactor`. It sets `totalMemory`, `maxDataSize`, `firstUserPage`, `lastUserPage`, `maxPage`, `lockPage`, `lastPage`, `userPages` and `configPageAddress`, which `NTag210` declares or probably inherits from `AbstractNTag`. Once that happens, none of this class's old names resolve. `CardDetails` also exposes `userMemory` and `totalMemory`, not `dataSize` and `totalSize`.

The root problem is that "config page" meant two different things. In `NTag212Impl`, `configPage` was set to the page after the last user page and used as the dynamic lock page in `lockBlockOfPage`. In this class the same inherited field was overwritten with the CFG0 address: 41, 131 or 227. Renaming only here would keep that overlap. It is clearer to follow the split the base class now draws, with `lockPage` for lock bits and `configPageAddress` for CFG0. So every config access in this class moves to `configPageAddress`. The CFG1 writes stay at `configPageAddress + 1`, and the copied byte ranges are unchanged.

The rest of the mapping is direct. `totalSize` becomes `totalMemory` and `dataSize` becomes `maxDataSize`. `auxPage` (39/129/225) becomes `lastUserPage`, since it is the page just before the lock page 40/130/226. `pageLimit` (44/134/230) becomes `maxPage`. The numeric values stay exactly as they are. `getCardDetails` fills `userMemory` from `maxDataSize` and `totalMemory` from `totalMemory`, matching what `NTag210` and `NTAG224DNA` already do. The counter read switches from `sendCommand` to `transceive`, which I expect the base reader API to provide under that name. That still needs a quick check.

There are a few edge cases to watch. `NTag212Impl`'s instance initializer sets `configPageAddress = maxPage - 3` and `userPages = maxPage` using the NTAG212 values. This constructor must go on overwriting all of those for each variant, or a card would silently carry NTAG212 addresses. The NTAG215 branch has no `if (cardBytes != null)` guard, unlike the 213F and 216F branches, and that behaviour should not change. `NTAG224DNA` extends this class and sets its own `lockPage` and `configPageAddress`. Because the config routines here now read `configPageAddress`, they will follow its values too.

Beyond this file, any other subclass or helper still using the old names has to move as well. `NTAG224DNA` already uses `description`, `pageStep` and `pageStepFactor`. The base `NTag210` needs `pageSize`, `lockLength`, `pwdLength`, `lastPage`, `userPages` and `memoryBytes` kept as fields this class can assign, and it appears to have them. `lockMask` and `lockPage` are still assigned here, so I need to confirm where `lockMask` is declared.

Tests should pin down `getCardDetails` for each variant: `userMemory`/`totalMemory` must be 144/180, 504/540 and 888/924. With a mocked reader, the config setters should write CFG0 to page 41, 131 or 227 and CFG1 to the next page. `lockBlockOfPage` on an NTAG212 should still target the lock page and not CFG0. The counter read should go through `transceive`.